The change-plan screen's event and view-model types use the unclear name "EvmeVia". Other code in the same area already says "change plan", such as the changeplan package, ChangePlanScreen and ChangePlanUpdateMessage. The event type, content state and view model should be renamed to match, so readers can tell what they belong to. Behaviour must not change.

Right now the fragment takes an EvmeViaViewModel from the evmevia package through viewModels(). When the composition starts, in a LaunchedEffect keyed on Unit, it sends EvmeViaEvent.OnScreenShown(args.source). The view model's onEvent matches on EvmeViaEvent cases, and its state is a ScreenState of EvmeViaContentState. I'm renaming the event type to ChangePlanEvent, the content state to ChangePlanContentState, and the view model to ChangePlanViewModel. I'm also moving the view model into a changeplan package. This is a rename only, so every call site has to switch together. That covers the fragment, ObservePlanTimeCoroutine, StateProvider, ClickCallbackDispatcher, DeferredActionDispatcher, the cast to a ChangePlanEvent handler in EventCallback, and other importers that I still need to look for.

I'm leaving the fragment, its args class and EvmeViaOpeningSource under their current names for now. That keeps the navigation graph and its generated args untouched. I need to check anything that builds the view model by class name, such as a factory or DI module, because the moved package would break it. There is no logic to test. A passing build plus the existing view-model tests should show that analytics logging and the state updates still work the same.